The UPI screen still runs on its own payment and polling screens and its own "payment started" event. The shared core UPI payment and polling screens now cover the same flow. Running two versions means the in-app UPI flow can behave differently from the rest of the app, and the local copies cannot be retired.

The UPI activity should open the shared payment and polling screens for both the "pay" and "poll" landing pages. It should switch to polling when the shared payment screen reports a transaction. Back-press and cancel-confirmation should keep working.

Right now the activity picks a fragment from `landingPage`. For "pay" it adds `PaymentFragment.newInstance(amount, promoCode)`. For "poll" it adds `PollingFragment.newInstance(transactionType, transactionId, pollingDuration, pollingInterval, false, amount, inAppFlow)`. It moves from payment to polling when a `PaymentEvent` arrives in `onEventMainThread`. Back handling is spread across fragment hooks: `handleBackPress` calls `fragment.handleBackPress()` on whichever fragment is visible. `onBackPressed` shows a two-button dialog built from `pollingFragment.getCancelMessage()` and then calls `cancelPolling(true, true, null)`.

I want this activity on the core `UPIFragment` and `UPIPollingFragment` and on the core `PollEvent`. That way there is one implementation of the flow. The activity also stops depending on classes I'm planning to remove.

Those core fragments have a different surface, so this is more than a rename. `UPIPollingFragment.newInstance` takes no transaction type. Both the "poll" landing path and the event handler drop that argument and keep the rest in the same order: id, duration, interval, the from-payment flag, amount and in-app flag. The event handler still passes `true` and `false` for the two flags, as it does today. `transactionType` may end up unused in the activity, and I'll check whether it can go.

For back handling I'm not carrying the per-fragment `handleBackPress` hooks across. I'm keeping that logic in the activity. A visible `UPIFragment` means nothing has started, so the activity simply finishes. A visible polling fragment routes to `onBackPressed`. There the existing confirmation dialog gets its text from `getStatusMessage()`, and OK calls `finishWithResult(true, false, null)`. The in-app branch after that, which reads `inapp_flow` and `merchant_id` from the intent, stays as it is. One detail needs care: the second boolean goes from `true` in the old cancel call to `false` in the new one. I'll read what that parameter means in `UPIPollingFragment` so the cancel result the caller sees still matches what it expects. I'll also check whether the polling fragment's own back handling would otherwise have done more than show this dialog.

Other pieces must line up with this. The core payment fragment has to post `PollEvent` with `transactionId`, `pollingDuration` and `pollingInterval` filled in, or the activity never leaves the payment screen. Anything still posting `PaymentEvent` will need moving over, because nothing here will listen for it. The tag lookups depend on `UPIFragment.TAG` and `UPIPollingFragment.TAG` being the tags used to add the fragments, which holds inside this activity. The same broader cleanup probably touches the P2M fragment and its dialog listeners too. The one repair I'm sure about there is the broken `fragmentTransaction.r(...)` call, which must become `replace`.

A test should cover these cases. "pay" adds a `UPIFragment` under its tag, and "poll" adds a `UPIPollingFragment` with from-payment set to `false` and the intent's amount and in-app flag. Posting a `PollEvent` replaces the container with a polling fragment built from the event's id, duration and interval, with from-payment `true` and in-app `false`. Back on the payment screen finishes the activity. Back while polling shows the confirmation dialog with the fragment's status message. Confirming it calls `finishWithResult(true, false, null)` and then runs the in-app branch only when `inapp_flow` is set.